In HousingMarket, the methods that manage the player's food choice carry housing-style names: setOccupancyType, canMoveToLocation, hasOccupancyType, with a parameter called placeFood. Anyone reading FoodFragment or HousingMarket is misled into thinking these deal with locations or occupancy. They should read as diet operations, with no change in behaviour.

Right now setOccupancyType writes food.locationId into the player's food field. canMoveToLocation returns false if the player is homeless, if the food's locationId is "000", or if it matches the current food, and returns true otherwise. hasOccupancyType checks whether the given food is the current one. The logic is fine. The trouble is that the names look copied from the housing code, so a reader expects house moves. I'll rename them to setDiet, canChooseDiet and isCurrentDiet, and rename the placeFood parameter to food. The bodies keep exactly the same checks, including the homeless check and the "000" sentinel.

I'm not wrapping them in aliases, because old housing-flavoured names that still work would keep the confusion alive. That means every caller has to change. FoodFragment uses all three, in isRecommended, the switch handler and isAvailable. Its class comment names canMoveToLocation, so that needs updating too. Other callers probably exist and still need a search. Existing tests should pass unchanged once the calls are renamed, and the "000" and same-food cases deserve pinning.